The client's control parameters have no place to hold the UMS measurement data a user browses after opening it from files or from a database. Panels that show that data have nothing shared to get it from, so each would need its own copy. The client needs one holder of that data per session, created along with the client parameters and reachable from them by any panel.

At present ClnIxreDor_ControlPar keeps the shared client state. Its constructor stores the IxreDor_ControlPar, loads the properties, and registers itself with cp.setClnCP. It also keeps things like the list model of received HK headers. Nothing in it keeps browsed UMS data. The new data layer is on its way: UMSFilesDataManager wraps a UMSData built from the control parameters, and there is a reader for the housekeeping records of a measurement file. What it still needs is a single owner that lives as long as the client. I'll store the manager as a final field, typed by the same station parameter S as the class, and expose it through a getter. I prefer this to a static singleton or to having each display create its own. The manager needs cp, and that is exactly what this constructor already holds. Keeping it per instance also keeps it tied to the station type.

I create the manager right after assigning this.cp and before the properties are read and setClnCP runs. Anything those calls reach through the getter would then find it already built. That only holds if the UMSData constructor does not itself rely on the client parameters being registered, and I still need to check that. A test should check two things. First, that getUmsFilesDataManager() returns a non-null manager straight after construction. Second, that repeated calls return the same instance, so every panel sees the same data.